The screens that deal with activities (likes, comments, shares) each use a different enum for the object kind: the share screen reads its intent extra as one type, the player uses another, and the activity request takes a third. There should be one shared object-type enum, so values pass between screens and requests without casts failing or mismatching.

Today ShareActivity casts the serializable EXTRA_TYPE extra to feed.ActivityType. FullScreenPlayerActivity builds requests and share results with types.ActivityType, and ActivityApi.ActivityRequest stores an activity.ObjectType. Because the types are split, a caller that puts a value from one enum into the intent probably trips the cast in the share screen. The types may also drift apart in what values they hold. I am adding one enum, types.ActivityType2, and moving these sites onto it instead of bridging the old enums with converters. Bridges would keep three sources of truth and need a mapping at every boundary. The new enum also carries the API path segment and a lenient fromName that falls back to UNKNOWN.

In ShareActivity only the import, the field type and the cast change. A missing EXTRA_TYPE still yields null, and the cast leaves null as is. Every caller that puts EXTRA_TYPE, probably ShareHelper among them, has to send the new enum, or the cast throws; that needs a look. A test should send each value through an Intent and read back the same constant, check that a missing extra gives null, and check that fromName matches names and API values ignoring case.